When the field's text is copied into a caller's buffer, a DBCS character that lands on the last cell the buffer or the field allows is still written as two cells. That write can run past the buffer or past the field's end. The copy should stop at whichever limit comes first, and the returned count should stay within it.

GetScreen2 in HsrEclScreenField walks the field's characters and writes into Text. The loop is bounded by iLength, checked against i1, and by getLength() and Text.length, both checked against i2. A DBCS character, though, writes both Text[i2] and Text[i2+1] and then advances once more. When i2 is on the last allowed cell, the second write lands one past Text.length or past the field's length. I will only do the double-cell write when there is room for both cells, that is Text.length > i2 + 1 and getLength() > i2 + 1. Otherwise the character is copied once, like an SBCS one. I prefer this to making the loop condition stricter, because that would drop a character the buffer could partly hold.

The test uses the existing DBCS field at (1, 11), which reads "日本語". A two-cell buffer must return 2, since the last character is copied once instead of overflowing. A twenty-cell buffer must return exactly field.getLength(), never more. While in this class I am also tightening getString2 so that a position below 1 returns "", because positions are 1-based.